The factory-producer helper names its Fragment constructor parameter `thisViewModels`. That name sounds like a view-model collection, not the fragment whose default factory is the fallback. The parameter needs a name that says what it holds, matching the sibling extras producers, so readers aren't misled.

Right now ViewModelFactoryProducer reads ownerDelegate.value. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to thisViewModels.defaultViewModelProviderFactory. The behaviour is fine. The problem is the name, which reads like a delegate result rather than the Fragment being used. The related producers have the same issue: ActivityExtrasProducer calls its fragment thisActivityViewModels, and MainActivitySpecialViewModelsDefault3 calls its activity thisViewModels. I'm renaming all three to say what they hold, fragment and activity, in one pass so they stay consistent.

The parameter is private and passed by position, so only the fallback references inside each class change. Call sites that pass it as a named argument would break, and I still need to search the project for those. Logic and fallback order stay exactly the same. No new test is needed beyond the existing ones compiling and passing. If there is a test, it should pin down that the owner's factory wins when it is available and the fragment's factory is used otherwise.